The scale bar's drawing code is hard to follow because a local variable called `ds` holds the bar's pixel length, while the class also has a field `this.ds` that means display density. The same name with two meanings has already needed a clarifying comment, and it invites someone to use the wrong value when touching the text sizing or the tick positions. I want the locals in the draw routine given descriptive names so each value is clear at a glance. How the bar is drawn must not change.

In the drawing method, the code divides the projected map distance by a power of ten to get a step `i`. It truncates to an integer multiple of that step and stores the result in `d2`. It then scales the view `width` by `d2/distance` into a local `ds`, centres the bar with `startX`, and measures the label into `text_x_size`. It draws the main line, the end ticks, the half tick and the two quarter ticks, then the label centred on the right end. The trouble is that `paintText.setTextSize(cTextSize*this.ds)` sits in the middle of all this. There, `this.ds` is the density field, while a bare `ds` a few lines away is the bar length. Only the explicit `this.` tells them apart, and a comment was needed to say so.

I am going to rename the locals and change nothing else. `d2` becomes `roundedDistance`, the local `ds` becomes `barLength`, and `text_x_size` becomes `textWidth`. I am leaving the density field alone. It is probably referenced elsewhere in the class, so renaming it would widen the change. Renaming the local removes the shadowing by itself. I will keep the existing comment about `this.ds`, since it still helps a reader.

Every use of the old local has to be replaced. That covers the `startX` computation, five of the six `drawLine` calls including the `3*ds/4` tick, and the x position of `drawText`. The `getIntermediateDistanceString` call takes `roundedDistance`. The one use that must stay untouched is `this.ds` in the text size. Missing a replacement there, or accidentally renaming it, would silently mix density and length. Behaviour should be identical, so a useful check is that the drawn output is the same before and after for a fixed width and distance. That means checking tick positions, the label string and where the label lands.